On the enter-control-code screen, colours go wrong when no custom theme is applied. After an error clears, the status bar, the hint and the show/hide button probably come back in the wrong colours. The loading spinner on the action button does not match the arrow icon it replaces. Also, when the hint switches to new text during an error, the new text drops the error colour. The screen should keep colours consistent in both themed and default modes.

In the branch that applies the default Android theme, I set accentColor, fabTintColor, fabIconColor and the error colours. I never capture statusBarColor, helperColor or showButtonColor, though the themed branch sets helperColor and uses it for the switcher hint. These fields probably serve as the "normal" colours to restore after an error, so in default mode they likely keep a zero or stale value. The fix is to read the live values in that branch: the window's status bar colour, the current text colour of txtControlCodeArrival, and the current text colour of btnShowHide. These are whatever the default theme produced, so I don't hard-code a resource that could drift from the theme.

The spinner is tinted with PorterDuff.Mode.MULTIPLY, and the comment claims this makes it match the icon colour. It does not. Multiplying by a light fabIconColor such as white leaves the drawable's own colour almost unchanged. SRC_IN keeps the drawable's alpha and replaces its colour, which is what the comment wants, so I'm switching the mode and fixing the comment.

In the error path, only switcherHint.getCurrentView() gets errorTextColor. A TextSwitcher swaps between two TextViews, so the next setText shows the other child in its old colour. I'm colouring getNextView() too. Whatever reverts the error state probably needs the same treatment for both children; I still need to check that. Tests should cover: the spinner tint matching fabIconColor in default mode, colours restored correctly after an error in default mode, and the switched-in hint text staying in the error colour.